The private error helper in the photo query presenter is misleadingly named. It is called showMessageAndHideLoading, yet it never hides loading: every caller calls view?.hideLoading() just before it. Its Boolean parameter, isLoadPhoto, describes which request failed rather than what the flag actually does, which is to decide whether the page gets closed after the toast. Anyone reading a call site has to open the helper to learn what the flag means. I want the helper and its flag renamed to say what they do, with no change in behaviour.

The helper shows a toast and then optionally closes the page. The toast shows the message when it is non-empty. Otherwise it shows R.string.error_default, and TextUtils.isEmpty counts null as empty. When the flag is true it calls view?.closePage(). Nothing in its body touches loading state. Every failure callback in both requests (onFailure-style handling, onCodeFailure, onBodyEmpty, onNetworkError) calls view?.hideLoading() itself before calling the helper. The photo query passes true and the save request passes false. So the name promises a side effect it doesn't have, and the parameter name ties the flag to one caller instead of to its effect.

I'll rename the function to showErrorMessage, since all it does is report an error. I'll rename the parameter to closePage, because that is exactly what the `if` guards. I considered the other option the code hints at, which is moving the hideLoading call into the helper so the old name becomes true. That would change eight call sites' structure and mix view-state handling into a message helper. It would also obscure the early-return guards that come before hideLoading in each callback. Renaming keeps behaviour identical and makes the call sites read correctly: showErrorMessage(message, true) now plainly means "and close the page".

The parameter name closePage matches the view method closePage(), but that is fine. Inside the function the bare name refers to the Boolean and the method is reached through view?, so nothing is shadowed in a confusing way. The explanatory comment at the first photo query call site names the helper, so I'll update it to the new name. The KDoc above the helper doesn't mention the old name and still reads accurately. The function is private, so every caller is in this class, and all eight call sites change together.

No behaviour changes, so existing tests should still pass as they are. If I add coverage, it should pin down three things. A null or empty message shows error_default. A non-empty message is shown as is. closePage() on the view is called only when the flag is true, meaning for the photo query failures and not for the save failures.